The URL compression servlet has two problems. When neither an implementation init-param nor a properties file is present, the no-op fallback ignores the request-parameter name given in the init-params. Also, a target page whose path starts with the servlet's URL pattern but has no leading slash is not rejected, so the servlet can forward to itself. Both should behave consistently.

In init, if no implementation init-param is set, the servlet tries to read PROP_FILE. When that file is absent, the else branch installs a NoopUrlCompression but never assigns compressedUrlReqParam to this.compressedUrlRequestParameter. The servlet then probably looks for the wrong parameter name, even though the init-params gave one. I'll assign the field in that branch, next to installing the no-op, and update the comment to match. The other branches set things up on their own paths, so I'll leave them alone.

In forward, the self-reference guard uses page.indexOf(this.urlPattern) and only acts when the match is at index 1, as in "/gotoPage". A page like "gotoPage?x=1", with the pattern at index 0, passes through and can loop back into this servlet. I'll widen the condition to index 0 or 1. I won't reject any match anywhere, because a pattern appearing deeper in a path is a different page. The `after` check stays as it is, so "gotoPageTwo.jsp" is still allowed because a letter follows the pattern. Tests should cover a compressed URL forwarding to its expanded page, an unknown value landing on the default page, and a failing implementation landing on the error page with the error attribute set.